The view-model lifecycle names don't say what they do, and that makes the code hard to follow. The contract method that starts a view model's loads is called `isEnabled`. That reads like a boolean query, but it actually kicks off subscriptions and pairs with `unsubscribe`. Several helpers are misnamed the same way. In the cinema screen, the step that turns each showtime into its movie is called `loadScreenings`. In the movie detail screen, the review list is named `showtimes`. I'd like every name to describe its real behaviour, with no change to what the app does.

Right now `MovieDetailContract` declares `isEnabled()` and `unsubscribe()`. Every view model implements `isEnabled()` to start its work. In `CinemaViewModel` it builds the day list, and when a showtime load emits a `MovieViewModel` it calls that child's `isEnabled()` before adding it to `showtimes`. The fragments call it after their view models exist. The name hides the fact that it is the start of a subscribe/unsubscribe pair. That is a real risk: a reader can treat it as a cheap query and call it twice, and `MovieDetailViewModel` notes that a second call duplicates list entries.

I'm renaming the contract method to `subscribe()` so it mirrors `unsubscribe()`. I prefer that to adding a new start method and deprecating the old one, because every implementer and caller lives inside this project. That means all implementers and call sites must move in the same step: Cinema, DayShowtimes, Error, Settings, Home, MovieItem, MovieDetail and the fragments. The comment in `CinemaViewModel.unsubscribe` that mentions the old name changes with it.

In `CinemaViewModel`, `loadScreenings` really calls `repository.getShowDetails` and pairs the showtime with its movie, so `loadMovie` fits better. In `MovieDetailViewModel`, the list filled from `getMovieTrailers` and holding `ReviewItem`s becomes `reviews`, and `loadSummaries` becomes `loadReviews`. Data-binding layouts that refer to these fields or methods probably need updating too; I'll still need to check them. There is no behaviour change. The tests should confirm that `subscribe()` still starts each child's load, and that `unsubscribe()` stops them.